The feedback submit button still calls the old HttpManager/CachePolicy request API in the http package. The rest of the app is moving to one shared HTTP client. Feedback submission should go through that client so the old entry points can be removed and every request behaves the same way.

SubmitClickListener builds the feedback URL from the version name, the fragment's title, the email and the content. It fires a no-cache request through HttpManager.getInstance().newRequest(), tags the request with the content, attaches a SubmitCallback, and then finishes the fragment. Other callers are moving to HttpClient.getInstance() from core.android.library.http, with newGetRequest or newPostRequest and cacheMode(CacheMode.…). This listener is one of the stragglers.

The URL already carries every field, so I keep this as a GET through newGetRequest with CacheMode.NoCache. The other migrated callers don't use tag(), so I drop the tag(content) call; whether anything cancelled or looked up requests by that tag still needs a look. SubmitCallback has to implement the new callback type, probably HttpResultListener, the way the other callbacks do. A test should confirm the GET goes out uncached, the callback runs, and the fragment still finishes right away.